After the schedule screen is recreated (for example on rotation or when the process is restored), picking a day in the calendar no longer fills the bookings list on the visible page. The list should show that day's bookings after recreation, just as it does on first launch.

The pager adapter in ScheduleActivity hands out pages from its own `fragments` list through `getItem`. When the activity is recreated, FragmentPagerAdapter's `instantiateItem` finds the fragments the fragment manager restored under their "android:switcher" tags and returns those. It calls `getItem` only when no fragment is found under the tag. So the page on screen is a restored ScheduleListFragment, but `fragments` still holds the fresh instances made in onCreate. When a day is picked, the data probably goes to those detached instances, and the visible list stays empty. The restored fragment also has no type set.

I could rebuild `fragments` by looking up tags in the fragment manager, but that tag format is an internal detail of the adapter. Instead I override `instantiateItem`. It takes whatever `super` returns, sets the type to position + 1 on it, and puts it into `fragments` at that position. That way the list always matches what the pager shows, on a fresh start and after a restore. I still need to check that `setType` returns the fragment and can safely be called twice. The test should recreate the activity, pick the 25th, and wait for the restored page-0 fragment's list to show both bookings.